Test isolation problem: the test helper that resets app state before each Robolectric test starts WorkManager through the manifest's start-up provider. That gives WorkManager a real database, and queued work runs later rather than right away, so work from one test can leak into another. Tests that check the daily notification is scheduled exactly once and posted need each test to start from empty work state, with work running immediately.

Right now `TestApp.reset()` calls `Robolectric.setupContentProvider` with androidx.startup's `InitializationProvider` and the app's startup authority. That reproduces what Android does at process start, but WorkManager then builds its default configuration with a persistent database and background executors. Work enqueued in one test can stay in the store or run after the assertion. The new main-screen test calls `TestApp.main()` twice and expects `getWorkInfosForUniqueWork("daily_predictions")` to return exactly one entry, then checks that notification 9001 was posted. That test needs a clean store and synchronous execution.

So I'll stop going through the provider and build the instance WorkManager would build, but configured for tests. I'll create a `Configuration` whose executor and task executor both just call `run()`, construct a `WorkManagerImpl` over the application with a `WorkManagerTaskExecutor` that also runs inline, and pass true for the in-memory database flag. Then I'll install it with `WorkManagerImpl.setDelegate`. Each reset gets a fresh in-memory database, so no work leaks between tests. This uses internal `androidx.work.impl` classes, which probably ties the tests to the WorkManager version and needs checking on upgrades. The application reference is now shared with the disclaimer-prefs write. The test should pin down one unique work entry after two starts and the posted notification's title and channel.